The parameter names in MyApp's isPlayingSongLocal and isPlayingSong, "somassidsLocal" and "ssid", are unclear and inconsistent. They obscure that both methods take a track id. Give them a clear, shared name so readers see what is compared against the current track, with behaviour unchanged.

Both methods in MyApp take a string and return false when TextUtils.isEmpty reports it null or empty. Otherwise they return whether it equals mCurrentTrack.getId(). The names "somassidsLocal" and "ssid" are unclear. "ssid" also suggests a network identifier rather than a track. I am renaming both to "id" because that matches what they hold. I am not merging the two methods, even though their bodies are identical. Callers likely rely on both names, and folding them together is a separate decision from naming. The comment about an empty id never matching still holds and stays as it is. A null mCurrentTrack still throws as before.

This is part of a wider naming cleanup. In Bookmarks.getCursorLoader, args1 becomes selectionArgs. Callers pass arguments by position, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. They should confirm that null and empty ids return false, and that a matching id returns true.